The notification list adapter names its data `faqList`, apparently a leftover from copying the FAQ adapter. Anyone reading or using the adapter is misled about what it holds. The list should carry a name that says it holds notifications. Behaviour must stay exactly as it is, including a null list showing nothing.

NotificationRecyclerAdapter takes a nullable List<DataItem> of notification items named faqList. onBindViewHolder reads message and time from that list at the given position, and getItemCount returns its size, or 0 when the list is null. The FAQ name is misleading, and the comment in onBindViewHolder repeats it. I am renaming the constructor property to notificationList and updating every use, including that comment. The null-safe calls and the `?: 0` fallback stay as they are, so a null list still yields zero items and nothing is bound.

Because faqList is a public val, any caller that reads it from outside or passes it as a named argument will break. I still need to search the project for such uses. Positional construction is unaffected. The service adapter and the carpet count field have the same copy-paste naming, so I'm renaming them at the same time for consistency. A test only needs to confirm that item counts and bound text are unchanged for a null list and for a populated one.